The list items that show images (the scanned-item row, and likewise the avatar and photo items) still depend on the project's own `cache.MemoryCache` for their bitmap cache. We want them to use the standard AndroidX `LruCache` instead, so callers can pass one shared, standard bitmap cache and the custom cache type is no longer needed by these items.

Today `ScannedItem` imports `cache.MemoryCache`. It holds a public final `imageCache` typed `MemoryCache<String, Bitmap>`. Its full constructor takes a raw `MemoryCache bitmapCache`, and the Javadoc says this raw cache becomes the typed image cache. I swap the import for `androidx.collection.LruCache`, then retype the field and constructor parameter to match. I also fix the Javadoc wording. I keep the raw parameter type so the constructor's shape stays as close as possible. Changing its generics could break existing call sites.

The same swap has to happen in `AvatarItem` and `PhotoItem`, because they share the bitmap cache that callers hand in. Whatever creates that cache, probably an adapter or fragment, must now build an `LruCache`. That code still needs a look, as do the places that read from or write to the cache through these fields. Any method they call must also exist on `LruCache`. A test should build a `ScannedItem` with an `LruCache` and check that `imageCache` is that same instance.